The entity classes in this mod put explicit casts on values that already have the right type. The `EntityType` built in `initElements` is cast to a raw `(EntityType)`, and each sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These casts add noise, and the raw cast throws away the generic type, which invites unchecked warnings. The goal is to drop them across the entity classes without changing which entity types or sounds are produced.

Right now `initElements` chains `EntityType.Builder.<CustomEntity>func_220322_a(...)` through the tracking, sizing and naming calls and ends with `setRegistryName`. The result then gets a raw `(EntityType)` cast before it is stored in the static `entity` field. The ambient, hurt and death sound methods each wrap the registry lookup in a `(SoundEvent)` cast, or the fully qualified form in `NightMooshShroomEntity`. I expect the registry's `getValue` already returns a `SoundEvent` and `setRegistryName` hands back the typed entity type, so both casts are probably redundant. I still need to check the declared type of the `entity` field in each class. If it is raw, or typed differently from what the builder yields, dropping the cast could change a warning into an error.

I'm removing the casts rather than wrapping them in `@SuppressWarnings`, because suppressing hides the problem instead of relying on the types the API already gives. Nothing about the behaviour changes. The resource locations stay the same, including the empty `ResourceLocation("")` in the `ShroomCatcherEntity` and `DarkMageEntity` ambient sounds and `CandyArcherEntity`'s `block.stone.break` death sound. The comments about the suppliers reading the static field at call time also still hold. I'm leaving those odd choices alone, since this is about casts only.

The same pattern repeats across many entity elements, including `ShroomCatcher`, `CandyArcher`, `JellyCube`, `DarkMage` and `InfectedCookieVillager`, so I'll apply it to every one. Since the change only affects types, the main check is that the project compiles cleanly with no new errors. A light test would confirm that each entity type still registers under its name and that the sound getters return the same values as before.